TeamInfoShowActivity, like several other screens, casts the result of getMvpPresenter() to its concrete presenter type before calling it, even though the presenter is already typed through generics. These casts are noise and hide type errors from the compiler. Remove them so the code reads cleanly and relies on the declared presenter type.

The activity calls loadTeamInfo once it has read the team id from the intent. It calls setPromptEnabled from the notify switch listener, inside an anonymous IOSSwitchView.OnSwitchStateChangeListener. Both calls cast getMvpPresenter() to TeamInfoShowPresenter. Other classes in the same cleanup show getMvpPresenter() returning the generic presenter type. So the casts should be redundant, as long as this activity's second type parameter after TeamSettingsV… is TeamInfoShowPresenter. That still needs a look at the full class declaration. If the parameter is some base type instead, removing the casts would break the build.

Inside the anonymous listener, a bare getMvpPresenter() resolves to the outer activity's method, because the listener has no such method. Behaviour is unchanged. The switch is still disabled before the call, and the mTeamInfo guard above it stays as it is. There is nothing new to test. A successful compile is the check, along with a quick manual run of the notify switch.